Today every activity is opened in the shared "activity" scope. The splash screen needs bindings of its own, so an activity whose class has its own subcomponent should get that scope instead. The app also needs a single entry point at startup that opens the root scope of the app's module with the Application and Context already bound. Then the application class can boot injection in one call.

At present, `InjectionAdapter.createScope` sends every `Activity` to `tree.open(arrayOf("activity"), ...)`. A screen like the splash, which declares a subcomponent keyed by its own class, never gets it. I want to keep "activity" as the fallback and first ask the root scope whether a subcomponent exists under `instance::class`. `Scope.hasSubcomponent` is being added beside `subgraph` for this check, and it looks in the module and in its parents. I could have used a per-class registry inside the adapter, but keying by class reuses the subcomponent lookup that already exists. One edge case needs a check: `tree.get()` has to return an open root before any activity is created. Otherwise this probably fails.

For booting, `Injection` gains a place to hold the app's module and a `start(application)` that calls `tree.openRoot` with it. Inside, I bind `Application` and `Context` to the given instance with override set to true. If nothing was registered, `checkNotNull` fails fast with "No module registered". Tests should cover three things: an activity class with its own subcomponent opens that scope, any other activity still opens "activity", and after `start` both `Application` and `Context` resolve to the same instance.